The four outline corners that a Route computes in computeCorners are thrown away when the method returns, so drawing or hit-testing code cannot reach the segment's outline afterwards. The corners should stay available on the Route after they are computed, so callers can use them.

Right now computeCorners works out the normal offset from half the line width, rounds it to offsetX and offsetY, and fills a local RoutePoint array. The corners run start+, start-, end-, end+, which keeps the outline in drawing order. That local array is the only place the result lives, so any caller wanting the outline must recompute it or copy the logic. The simplest fix is to keep the array as a public field on Route, next to start and end, and have computeCorners assign into it rather than declare a local. I leave the corner order and the rounding untouched.

The field is null until computeCorners runs, and it changes only when computeCorners is called again, for example with a new zoom or origin. Callers probably have to call computeCorners first and check for null; that still needs a look at each use site. A test should call computeCorners and then check that corners holds four points in that start+, start-, end-, end+ order, and that a second call with different arguments updates them.